TipsManager is used from several threads, and under concurrent use it misbehaves. Two callers adding tips for the same new target can each create a separate per-target map, and one silently overwrites the other, so tips get lost. Listing unmarked ids, or building the id-to-content map, while another thread adds can throw a ConcurrentModificationException or return inconsistent results. Concurrent adds and reads should be reliable, with no lost entries and no exceptions.

In `add`, the per-target map is fetched from `tipsMap`, and if it is null a new synchronized `LinkedHashMap` is created and put back. The steps are not atomic, so two threads can both see null and both put, and the later put discards the earlier map along with its content. The fix I'm going with is to run the get-or-create inside `synchronized(tipsMap)`. That holds whether or not `tipsMap` is a synchronized wrapper, because the wrapper locks on itself anyway. Switching to a ConcurrentHashMap with putIfAbsent would also work, but it would change the field's type and how it's declared. I'd rather leave that alone and just close the race.

The per-target maps come from `Collections.synchronizedMap`, which locks single calls but not iteration. The loops over `omap.keySet().iterator()` that build the unmarked-id list and the id-to-content `LinkedHashMap` can still run alongside a put in `add`. So I'll wrap each loop in `synchronized(omap)`, the monitor the wrapper documents for iteration. Anything else that iterates these maps probably needs the same treatment and still needs a look. A test should run many threads calling `add` on one fresh target and check that every id is present. It should also iterate while adding and check that no exception is thrown.